The gun that Boss4Monster carries sits in a class named Marker. Nothing in that name says it is the boss's gun, so the fields and comments that use it are harder to follow. The class should have a name that says it is the boss's gun, without any change in behaviour.

Boss4Monster keeps a field gun of type Marker. Its constructor makes the gun with new Marker(this), sets state to 0, and places it at x plus the first frame's width and y plus 71 plus 28. The class holds only a state byte, x, y and a final owner reference back to the boss. Its own doc comment already calls it the boss's gun, placed below the seam of the body, so the class name is the only thing out of step. I rename the type to BossGun and move its file to match. I keep the fields and the one constructor as they are, because other code probably reads gun.state, gun.x and gun.y.

In Boss4Monster, only the field's type and the constructor call change. The positioning arithmetic stays as it is. GameLevel's doc comment mentions "(Marker)" and needs updating too. I still need to search for any other references to Marker before building. No behaviour changes, so the check that matters is that the project compiles and the boss's gun spawns at the same spot as before.